Several classes in the bridge package read values into locals that are never used. Examples are a COROUTINE_SUSPENDED local in blurVideo and the lambdas, and FileStore.folders or AdManager.INSTANCE read into throwaway variables. These need to go, along with the imports that only they used, so the code reads honestly and compiles without warnings. Behaviour must not change.

In VideoBlur.blurVideo, FileStore.folders is read into a local `folders` that nothing uses. At the end, completion.getResult() goes into `result`, and CoroutineSingletons.COROUTINE_SUSPENDED goes into a local that is never read before `result` is returned. The same dead pattern shows up in the suspend lambdas' invokeSuspend and in StartupTask's switch cases. It makes readers think that suspension state or these instances matter at those points.

I am deleting the dead locals and returning completion.getResult() directly. Then I drop the CoroutineSingletons import and any others left unused. One edge case is static reads like FileStore.folders or FloutixApp.counter, which could have forced class initialization. Deleting them might change when static initializers run. I think that is probably harmless, but the initializers still need a look. Tests should confirm that blurVideo still returns whatever getResult gives, suspended or not, and that the lambdas still return Unit.